On the sleep goal's progress screen, the best pre-sleep routine score never appears. Only the total meditation minutes and the total calm-breath minutes are shown. Users who do the sleep routine should see their best score next to those minutes, so their progress is visible.

In the sleep case, the code reads highScorePreSleep from preferences, defaulting to 0, and writes the best-score text into tvNbrExtra1. The very next statement writes the total meditation minutes into tvNbrExtra1 as well, which overwrites the score. A comment even admits this. The score is computed and then thrown away, and tvNbrExtra2 already holds the calm-breath minutes.

I could reorder the calls, but that would just hide the meditation total instead. Joining both texts into one view would clutter a single label. The best fix is to put the score in tvNbrExtra3. I still need to check that tvNbrExtra3 exists in the layout, is visible in the sleep case, and is not written later in this branch. I'll also delete the stale comment.

A test should save a sleep goal and a stat of 30 minutes, then set highScorePreSleep to 4. It should check that tvNbrExtra1 shows the meditation minutes and tvNbrExtra3 shows the best-score string followed by 4.